Every wallet request in the payment screens builds the same signed JSON body by hand: channel code, username, phone, the call's own fields, then a sign. This repeated boilerplate invites drift between call sites. Wallet requests should be built one shared way, with identical output.

Right now pay() in CastplatActivity creates a JSONObject and puts channelcode from BaseUtil.WalletCode, the username from AppApplication.getUserItem(), and the wallet phone. It then adds money, outtradeno, outtradetitle and paypwd, signs the map with SignUtil.createSign, and passes map.toString() to walletCast. A JSONException is only printed. EdpwdActivity does the same thing for modifyPaypwd with just paypwd. The shared part belongs in SignUtil, because the signing already lives there. I'm adding a helper, walletBody, that takes the phone and then alternating key/value pairs, and returns the signed string. Passing the phone in keeps it explicit at each call site.

The helper has to match the old bodies exactly. Channelcode, username and phone go first, then the pairs in the order given, then sign, computed over everything before it. The old exception handling should stay the same, so a failure still produces a body instead of throwing. Unused imports in EdpwdActivity go away. A test should check that walletBody's output equals the hand-built JSON for both calls, sign included.